In list rows that show an arrow image, the text area is sized as if the arrow had no width. The text column therefore spans nearly the whole screen and crowds or pushes out the arrow. The text should leave room for the arrow so both fit in the row.

In the branch that adds the arrow, the width of linearText is set to the screen width minus row.getWidth() plus ResourceManager.toolBarSize. The height is toolBarSize. But row is the ImageView just created in the same call. It has not been measured, so getWidth() returns 0 and the arrow's space is never subtracted. The branch without the arrow already works and stays as it is.

I could wait for a layout pass, for example with post() or a measure call, or move the row to weighted layout params. Both are heavier than this fixed-size row needs. The arrow's real size is known up front from its bitmap, imageRow, so I subtract imageRow.getWidth() plus 20 for the padding around the arrow. That 20 should match the padding actually set on the ImageView, and I still need to check it. If imageRow could be null here, this would throw, so I should confirm it is always loaded when this branch runs. A test should check that linearText's width plus the bitmap width, the padding and toolBarSize equals the screen width, and that the arrow stays visible.